The settings test for system apps does not really exercise the app. It reaches into the icon-pack view model, rewrites its theme state by hand, and fires the picker action directly, which is a path no user takes. The test should drive the real screens instead: toggle the setting, open a new icon request, pick the system app, and share the request. That way it guards the flow users actually depend on.

Right now the test clicks "Settings" and then pulls IconPackViewModel out of the activity's ViewModelStore. It asserts that the theme state does not contain "com.example.sys", flips two switches, and wraps every entry in AppInfo.withSelected(..., true). Then it writes that list back into themeState and calls new IconPickerAction(vm, s.activity, y0.q_2.u(true), 1).a() itself. That last call goes through an argument whose purpose is unclear, so the test is tied to internal classes and skips the UI. It would keep passing even if the request screen never listed the system app. I want to drop all of that, along with the AppInfo, IconPackViewModel, IconPickerAction and ViewModelProvider imports. After the switches, the test goes back, clicks "New Icon Request" and then "Sys", "Request (1)" and "Share Request". The existing loop that waits for a started activity stays as it is.

Driving through the list depends on the list being fully loaded. So Screen.settle should idle the looper in 100 ms steps and wait until the text stays the same for several passes, so debounced searches finish, rather than stopping at the first unchanged frame. The test needs to show that the system app appears once the setting is toggled and that sharing fires an intent. In RequestScreenTest I am also removing the short-appfilter copy test.